MainActivity has become hard to read because of leftover clutter. Local variables carry vague names such as intent2, bu, dl and arg0. Some casts and qualifiers are redundant, and some locals exist only to be assigned once. The drawer code passes the raw number 8388611 together with a comment explaining that it means "start". I want the activity tidied so that its names and calls say what they mean, with no change to what the user sees. Sharing, the rate-app dialog, the drawer toggle and the ad flow should all behave exactly as they do today.

The activity works, but much of it reads poorly. In the share branch of the navigation handler the intent is called intent2. In the back-press callback the dialog builder is called bu, the dialog callbacks take a parameter named arg0, and the value from getPackageName() is stored in a local called appName even though it is a package id. In onCreate the navigation view and drawer layout each go through a throwaway local (navigation, dl) before reaching the fields. The preferences button listener is stored in its own variable before being set. onAdLoaded casts an InterstitialAd to InterstitialAd, and onKeyboardSettingClick calls MainActivity.this.hideKeyboard(this) from inside the activity itself.

The clearest problem is in onOptionsItemSelected. It calls isDrawerOpen, closeDrawer and openDrawer with the literal 8388611, and a comment is needed to explain that this is Gravity.START. I will use GravityCompat.START, which names the same value, and import androidx.core.view.GravityCompat. The behaviour stays the same, and the comment can shrink to its remaining useful point: both branches return true, so the home press never reaches the superclass. I am choosing GravityCompat over android.view.Gravity to match the androidx DrawerLayout already used here.

For the rest, each edit is a rename or an inlining that preserves meaning. intent2 becomes shareIntent, bu becomes builder, and arg0 becomes dialog in onRateLater, onRateNow and onExitApp. appName becomes packageName. Renaming the parameter to dialog should not clash in handleOnBackPressed, because those lambdas declare their own dialog parameter inside separate method bodies. I still need to check that handleOnBackPressed's local AlertDialog dialog does not shadow anything. It is declared after the lambdas, so the lambda parameter names should compile. The redundant cast and the MainActivity.this qualifier go away. The field assignments for navigationView and drawerLayout become direct findViewById calls. The comment about drawerLayout needing to be set before the toggle is built still holds, because the assignment keeps its position.

Other edge cases are minor. findViewById is generic, so assigning it straight to a NavigationView or DrawerLayout field needs no cast. Inlining the preferences lambda keeps the same target, onPreferencesClick(MainActivity.this, v), and the lambda's declared type does not matter to setOnClickListener. The share message, the Play Store URLs and the market-then-https fallback in onRateNow keep their exact text. In onRateNow the order of finish() followed by the dispatcher's onBackPressed also stays unchanged.

The same cleanup applies to the activities around this one. ThemesActivity's field themeButton actually points at the back button, so it and its handler should be renamed. Its pager adapter passes a bare 1 that should use the named behaviour constant. There are redundant findViewById casts to drop there, and one-use locals to inline in NavigationActivity and TranslationActivity. PermissionRequestActivity's speechBroadcast should be renamed, since it goes through startService rather than being broadcast. None of these edits should change behaviour.

This is a no-behaviour-change refactor, so testing means confirming that nothing moved. A test should check that the home button opens a closed drawer and closes an open one, returning true either way. It should check that the share chooser carries the same subject and a text ending in the current package name. It should also check that back shows the rate dialog with its three buttons wired to the same actions.